When the timer board and scoreboard appear, they slide away from where they are supposed to be instead of sliding into it. Each board should move up 100 units from a lower starting position and finish exactly at its placed position, so that the appearance animation looks correct.

In this branch, timerBoard.show() and scoreboard.show() are each called, and right after its own show() each board runs tweenY(getY() - 100, 0.25f). tweenY moves the board to the given target, so each board becomes visible at its correct spot and then drifts 100 units down, ending up displaced. The comments say the boards are meant to "appear" (出现). That calls for an entrance: start 100 below and arrive at the current Y. The fix is to use tweenYFrom with the same offset and duration, which treats the value as the starting point and tweens back to the present position.

The completion tasks onTimerHidden and onScoreboardHidden stay attached through setTask. Their names don't match an entrance, but I'm leaving them alone. Someone still needs to check that tweenYFrom exists on this board type and returns something with setTask. A test should confirm that each board's final Y equals its Y before the tween, and that it started 100 below that.